In the meter update list, rows misbehave once you scroll. A row whose reading comes from a device is locked and loses its edit background. When that view is recycled for a manually read meter, the field stays locked and unstyled. Each rebind also attaches another text listener to the last-month and this-month fields without removing the old ones. Typing in a recycled row can then fire handlers meant for earlier items and update the wrong entries. Every row should reflect only its own item's editability and react only to its own edits.

In `convert`, the adapter takes `et_month_scale` and, when `item.getDeviceId()` is not empty, turns off clickable and focusable and clears the background. There is no other branch, so nothing sets these back. It then sets text on `tv_last_month_scale` and `et_month_scale` and calls `addTextChangedListener` with a new anonymous `TextWatcher` on each. BaseQuickAdapter recycles views, so every bind of a reused view adds one more watcher on top of the old ones. The old watchers still hold the item from their earlier bind. Setting the text during bind probably also fires those stale watchers, so old items get changed just by scrolling.

I fix the editability first. A reset branch is needed, but the background drawable cannot be rebuilt from nothing once it is set to null. So the first time I see a view, while its background is still intact, I store it in a tag and restore it in the else branch. I use a keyed tag with an existing id, `R.id.tv_this_month_time`, as the key. This keeps it apart from the watcher tags and from any plain `setTag` the adapter library might use, and no new resource is needed. The key's name does not match its meaning, which is awkward, but only its uniqueness matters. In the else branch I also set clickable, focusable and `setFocusableInTouchMode(true)`. I include the last one because `setFocusable(false)` likely also clears focusable-in-touch-mode on an EditText. Without it the field might still not take touch input.

For the watchers, I keep a reference to each one in a keyed tag on its own view, using `R.id.tv_last_month_scale` and `R.id.et_month_scale` as keys. Before calling `setText`, I remove the watcher stored from the last bind. Then I set the text, attach the new watcher, and store it. Removing before `setText` matters, because then programmatic text does not trigger the stale item's logic. Attaching after `setText` means the new watcher does not react to the value the bind itself writes. The alternative is to create the watchers once in the view holder and read the current adapter position. That would mean restructuring how the anonymous watchers capture `item` and `helper`. Swapping the watchers inside `convert` leaves their bodies as they are.

Edge cases: on a first bind the tag is null, so there is nothing to remove, and that is handled. If an item has a device id, the stored background is taken before it is cleared, so the cached drawable is always the original. Sharing one cached Drawable across rebinds of the same view is fine, since it belongs to that view. `getDeviceId()` is still compared with `equals("")`, which would throw on null as it does today. I am leaving that as is.

A test should bind a recycled holder first to a device-backed item and then to a manual item. The month field should then be focusable in touch mode and have its original background again. A second test should bind the same view to two items and then type into both fields. Only the second item's values should change, each watcher should fire once per edit, and binding itself should not change any item.